In the viewer toolbar, the text tool and the dot tool are drawn with the wrong composable. They should be rendered with the section header and section footer styles respectively, so that the toolbar groups its tools visually as intended. Their labels, selection highlighting and click behaviour must stay as they are.

Inside the DispatchLambda toolbar block, the text tool calls ViewerBars.labelButton and the dot tool calls ViewerBars.dotButton. Each call receives the label string, a selected flag computed from activeTool, a remembered ToolbarActions handler (index 4 for text, 8 for dot) cast to ClickAction, the composer, and 0. The requirement is that these two entries render as the header and footer of a section, so the fix is at these two call sites. I will point them at ViewerBars.sectionHeader and ViewerBars.sectionFooter and pass the same arguments unchanged. That keeps the remembered-action caching and the selection logic exactly as they are.

I also need to check that sectionHeader and sectionFooter take the same parameter list, including the trailing int, which is probably a changed-flags mask. Wrapping the items in a new container would also group them, but it would change the tree around every tool and go beyond what is asked. Tests should confirm that selection state and the click actions at indices 4 and 8 still behave the same.